The tracking map view has fallen behind the reworked map controller and main activity. It still uses the old names for the controller's flags, camera fields, view size, render call and position-to-screen conversion, and for the activity's recording track, timers, last waypoint and status view. The view needs to work against the current API again. Tapping the position marker must still record a waypoint into the tour being recorded, the time totals must keep counting while a tour is open, and the map, target and position markers must still draw in the right places.

The view builds its own MapController in both constructors. It marks it as the tracking view's controller by setting isTrackingView and view, and it drives it through positionToScreen, render, viewWidth and viewHeight, and camera.x, y and zoom. On the activity side it reads timersRunning, adds to preciseFixTime and tripTime, appends to recordingTrack with addPoint, tests lastWaypoint.state against -1, copies with setFrom and invalidates statusView. The controller and the activity now expose these under other names. The view has to follow them, or it will not build and the map screen cannot exist.

On the controller, I set dirty and trackingView in place of the old flag and back-reference, in both constructors. The view size goes into baseWidth and baseHeight, drawing goes through draw(clipArea), and the redraw check compares camera.centerLongitude, centerLatitude and scale with lastX, lastY and lastZ. Every conversion from a geographic position to a marker pixel now calls screenToMapPoint. That name reads like the opposite direction, which is unclear. The other reworked map code calls the same method to turn a tile corner into screen coordinates, so it is probably the position-to-screen call, but I want to confirm that in the controller. I keep the call sites exactly as they are rather than adding a wrapper in the view. A wrapper would hide the mismatch instead of removing it.

The timer block is the one place where the meaning can shift. There is no timersRunning flag on the activity now, so the totals accumulate while GPSMate.instance.tours is non-empty. That means time counts whenever at least one tour is open. I should check that tours is emptied when recording stops. Otherwise elapsed and moving time would keep growing. The lastTimerTick of 0 still means no earlier tick, and the precision of at least 20 still gates the precise total, now called movingTime. The three sums still each call now(), so a few milliseconds of drift between them stays as the comment says.

In recordWaypoint the track becomes activeTour with appendPoint(false, 0, position). The no-previous-point sentinel moves from state to index but keeps the value -1, so the first point still adds no distance to trackDistance. The copy uses copyFrom and the small info panel is invalidated afterwards. Both tap paths now test activeTour for null. The second also still requires a longitude other than the 190-degree unset value, which is outside the ±180 range. The same sentinel keeps guarding the default and last position markers in onDraw.

Beyond this view, the other screens that reach into the activity have to move at the same time. SelectPOI, for example, now goes through trackingLayout.trackingView.mapRenderer.getLastPosition() and copyFrom. So the mapRenderer field on this view needs to stay reachable under that name. Whatever ends a tour also needs a look, because it decides when the timers stop.

A test should pin down a few things. The first tap on the marker's top-right hit zone appends a point to the active tour and leaves trackDistance unchanged, and a second tap adds the distance between the two points. No point is recorded when activeTour is null or the last position is unset. Elapsed and total time grow across ticks only while tours is non-empty, and movingTime grows only when precision is at least 20. The position marker is drawn at the coordinates screenToMapPoint returns for the current position.